The view binding classes for the Quran list items and similar rows each look up their child views through a project-local ViewFinder helper. That helper lives in several different packages and has different method names. Bindings should instead do their child lookups through the standard AndroidX view binding helper, so there is one consistent, maintained way to find views.

QuranProphetItemBinding's bind method finds the icon and text children under its LinearLayout root by calling ViewFinder.findChildViewById, imported from the views package. It casts each result and breaks out of the missingId block when a lookup returns null. Sibling bindings do the same thing through ViewFinder classes in other packages (app.views, app.ui, app.util2, app.viewbinding) with method names like find or findView. Each file is therefore tied to one of several helper copies, some of them shared. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It has the same name and argument order as the current call, so the cast and the null checks stay exactly as they are.

This has to happen across all the bindings together. Once nothing imports the local ViewFinder classes, they can probably be deleted, but every remaining caller needs checking first. The project also needs the viewbinding dependency declared. A test should confirm that bind returns a binding with icon and text set when both ids exist. It should also confirm that bind still reports the missing id, icon first, when either child is absent.